List submission in the binding classes is inconsistent: some call recycler.RecyclerBindingAdapter, others an imported app.animation.RecyclerViewListKt. Every binding should submit lists through the single app.animation.RecyclerViewListKt.submitList, referenced the same way everywhere, so one implementation governs how RecyclerViews receive data.

Today ShopSoundBinding2 imports app.animation.RecyclerViewListKt and calls submitList with the recycler view and viewModelItems2 whenever the 0x7L dirty bits are set. A null list is still submitted when there is no view model or no items. Other bindings route the same job through recycler.RecyclerBindingAdapter. Some call sites also use fully qualified names, such as app.adapter.ViewExtensionsKt. Because of this, the source of a call is unclear at a glance. It also keeps the second adapter alive.

I'm settling on fully qualified app.animation.RecyclerViewListKt.submitList calls and dropping the import. That matches the existing qualified adapter calls and avoids any clash with a same-named helper. The RecyclerBindingAdapter call sites in the list-panel, notice and setting bindings switch over too. Whether that class can then go needs a separate look. Behaviour here should not change: the dirty-flag condition and the null pass-through stay as they are. A test should pin down that items are submitted, and that null is submitted when the view model is absent.